The network lookups for books, food products and UPC searches hand their results around in a wrapper type named `CacheEditor`, with the body under `data` and the headers under `queue`. That wrapper adds nothing over the `NetworkResponse` that Volley already delivers. The parsers should take that response directly, so response handling is uniform, readable and free of a needless copy.

Today `bookInfoFetcher` takes a `CacheEditor` and decodes `response.data` using the charset that `Analytics.parseCharset` finds in `response.queue`, which holds the headers under a confusing name. `UrlRequest.parseNetworkResponse` builds that wrapper from Volley's `NetworkResponse` by copying `data` and `headers`, and it falls back to empty values when either is null. Other handlers use yet another type, `J2.j_2`, and either cast its fields or rewrap it into a `NetworkResponse`. I will make `UrlRequest` a `Request<NetworkResponse>` that passes the response through unchanged. Then the listener, the task classes and every fetcher can take `NetworkResponse` and read `data` and `headers` directly.

In `bookInfoFetcher` only the parameter type and the `queue`→`headers` access change. The JSON parsing and the `totalItems` handling stay as they are. One edge case: the old wrapper substituted empty values for a null body or null headers. Now a null value could reach `String(...)` or `parseCharset`, which probably needs a check. A test should feed a `NetworkResponse` whose headers declare a non-UTF-8 charset and confirm that the book fields decode correctly.